MenuFragment holds on to its view binding until the fragment itself is destroyed, and its state collection is tied to the fragment's lifecycle rather than the view's. After a view is torn down and recreated, for example on back-stack navigation, the old view can leak and stale collectors can keep driving it. The binding and the collection should live and end with the view.

Right now MenuFragment clears _binding only in onDestroy, and its doc comment says binding is valid until then. Between onDestroyView and onDestroy the fragment still points at a detached view hierarchy. setupUi launches the optionData collection with lifecycleScope.launchWhenStarted, which belongs to the fragment. That collection outlives a destroyed view and keeps writing into the old binding. When the view is recreated, setupUi probably runs again from onViewCreated and adds a second collector. I move the release of _binding into a new onDestroyView override. I also switch the launch to viewLifecycleOwner.lifecycleScope, so collection pauses when the view stops and is cancelled with it. I update the binding comment and the setupUi comment to match.

onDestroy keeps restoring the support action bar, because that belongs to the fragment's lifetime, not the view's. Retry taps still stack extra collectors within one view; that is outside this change. The other fragments are getting the same lifecycle treatment alongside this. A test should recreate the view and check two things: only one collector drives the new binding, and nothing touches binding after onDestroyView.